The city weather page view no longer fits the reworked weather model. It still calls day-record accessors that the current date records probably no longer offer: sunrise, sunset, the date, and the per-day forecast object. It also still sizes its layout with the old density helper from com.forecast.util. The workspace view, the city summary and the 4x2 widget have already moved to the current model. This view should do the same, so the project builds again and shows the same data that those screens show.

Right now this view builds its content in the constructor. It sets weather_date_layout to full width and to the display height minus 112 dp, using DensityUtil.dip2px from com.forecast.util. Then bindWeather fills in the page. It writes the observation time. It pairs the sunrise and sunset labels with getDate0().getSunrise() and getSunset(). It writes the temperature with a degree sign and today's date from getDate0().getDate() with the day name. Finally it fills four forecast rows. Each row gets its icon from getDateN().getDayForecast().getWeatherCode() with the "day_other" style and its range from getDayNRange().

The problem is that the date record has been reshaped. The other callers I'm updating now read getTime() where they used to read a date, getConditions() where they used to read a condition or forecast object, and getHumidity() and getPressure() in the sunrise and sunset slots. The density helper now lives in com.weather.util as DisplayUtils.dipToPx; the new pull-to-refresh layout already uses it. This file still points at the old shapes and the old package, so it won't compile.

I could add compatibility accessors back onto the entity so this view stays as it is. I'd rather not. WeatherWorkspace used getCondition() and this view used getDayForecast(), which are two names for the same concept, and the other callers now converge on getConditions(). Keeping old accessors alive would keep that split going. So this view moves to the same calls the workspace uses: getTime() for the date line, getConditions().getWeatherCode() for all four forecast icons, and humidity and pressure in the two detail slots. The import switches to com.weather.util.DisplayUtils. The height calculation stays the same: full width, display height minus 112 dp. The comment's example, 1920 minus 336 px at 3x density, still holds.

Some details need checking. The sunrise and sunset views now show humidity and pressure next to labels taken from R.string.sunrise and R.string.sunset. Unless those strings or the layout ids are revisited, the text will read oddly, so that needs a look. The workspace view has the same pairing. dipToPx is called here with 112.0F and elsewhere with an int, so I should confirm its parameter type accepts a float. getTime() goes through String.valueOf, so a null value would show the text "null" rather than crash. The widget now treats getTemperature() as a String; here it also goes through String.valueOf, so the temperature line works either way.

Beyond this file, any other reference to com.forecast.util.DensityUtil has to go. The remaining callers of getSunrise, getSunset, getDate, getCondition and getDayForecast also need to move in the same step, or the build stays broken. That probably includes the fourth forecast row in the workspace view, which I haven't confirmed yet. I also want to make sure WeatherIcons.getIconResource still accepts the weather code type that getConditions() returns.

A test should pin the binding down. With a populated WeatherEntity, the date view should read getDate0().getTime() followed by " (" and the current day name and ")". Each forecast icon should be the resource WeatherIcons.getIconResource gives for that day's conditions weather code with "day_other". The forecast week labels should be the next four day names, modulo 7. The two detail lines should be the label followed by a space and the humidity or pressure value. Separately, the weather_date_layout height should equal the display height minus dipToPx(context, 112).